When the user switches the selected airport, the query screen keeps showing data for the previous airport until it is refreshed by hand. It should reload automatically whenever the airport changes, so the weather, warnings and reports on screen always match the current airport.

QueryFragment already subscribes on the main thread for NetworkResponseEvent, and it has a query() method that fetches its content. Nothing in it reacts to an airport change, so after a switch the old results stay on screen. Other fragments have the same gap. I plan to use a dedicated AirportUpdatedEvent posted over the existing event bus and have the fragment call query() when it arrives. This fits the subscription style already in the class and keeps the fragment unaware of where the airport is changed. Polling or re-querying in onResume would miss changes made while the fragment is visible.

The handler runs on ThreadMode.MAIN, matching the existing subscriber, so query() can touch views safely. Several things still need a check. The code that changes the airport probably has to post the event. The event class has to exist. LiveFragment needs the same handler. Separately, LiveFragment builds a hard-coded test LiveItem and appends it to liveList, and that should go. I should also confirm the fragment is registered on the bus while the event can arrive. A test should post the event and check that query() fires a request for the new airport.